The IP address helper and several printer, receipt and queue classes carry redundant casts, needless `toString()` calls on values that are already strings, and deprecated `new Character(...)` boxing. These raise compiler and IDE warnings and clutter the code. The wanted outcome is cleaner, warning-free code with identical runtime behavior.

In `getLocalIpAddress`, the loop walks an `Enumeration<NetworkInterface>`, yet it still casts `en.nextElement()` to `NetworkInterface`. It also calls `toString()` on `inetAddress.getHostAddress()`, which already returns a `String`. Neither does anything. The method still returns the first address that is neither loopback nor link-local. Removing the cast and the extra call leaves the types and the result the same, and the surrounding try and loop logic stay untouched.

The same kind of cleanup applies to the related classes. In `CommandESC`, `matcher.group(1)` is already a `String`. The byte casts in the `binaryList.add` calls are probably no-ops where the source arrays are `byte[]`, such as `barcode` and `binary`; I still need to check that the `EIMC` constants like `CHARSIZE` and `QRCODE` are declared as `byte[]`, because removing a cast from an `int` element would change what gets added. In `Receipt` and `Queues`, `new Character((char)i)` is deprecated, and appending `(char) i` gives the same string. The `(int) b` widening in the XOR loop is implicit. No behavior should change, so a test should confirm that the returned IP string and the generated byte sequences for barcode and QR commands stay identical.